The composable lambda bodies in this class build their layout modifiers through calls whose names say nothing: `androidx.compose.foundation.layout.d.c`, `d.o`, `d.k`, `d.d`, `d.e`, `a.j`. A reader cannot tell which spacer is a width gap and which is a height gap, or what a modifier does, without looking elsewhere. These calls also depend on internal layout names that a library update can change without notice. Every modifier here should use the public, named Compose layout API, with sizes and paddings written as dp values. The layout each branch produces must stay exactly the same.

Every branch of `ComposableBlock.invoke` that sizes or spaces something does it through opaque calls in `androidx.compose.foundation.layout`. `d.c` is a shared constant stored in a `FillElement` and used as the fill-max-size modifier for the gradient box; the nearby comment says so. `d.o(emptyModifier, 8.0f)` and its variants with 12 and 4 feed `SpacerUi.spacer` between an icon and a label. `d.k(emptyModifier, n)` sizes icons at 16, 18, 20 and 24. `d.d(emptyModifier, 1.0f)` gives the card indicator full width, `d.e(emptyModifier, 32.0f)` is a vertical spacer, and `a.j(emptyModifier, 16.0f)` pads the tip row.

The trouble is that the names carry no meaning. From the argument shapes and the surrounding comments I can map each call to the public modifier it stands for. `d.c` is fill max size. `d.o` is width, because those spacers sit in rows between an icon and its text. `d.k` is size, because the values are square icon dimensions. `d.d` with a 1.0 fraction is fill max width. `d.e` is height, because a standalone 32 spacer in its own branch only makes sense as a vertical gap. `a.j` with a single value is all-sides padding. The bare floats also hide that the values are dp.

I am going to use the public extension functions `fillMaxSize`, `width`, `size`, `fillMaxWidth`, `height` and `padding` on `Modifier`, and wrap each literal in `Dp(...)`. I considered keeping the calls and adding a comment to each one. That leaves the dependency on internal names, and a comment can drift from the call it describes. I also considered a local helper object of my own. That just adds a second layer of names when Compose already offers the right ones. Calling the extensions on `emptyModifier`, or on `Modifier` for the shared fill, keeps the receiver the same as before, so each chain starts from the same base.

There are a few edge cases to watch. `d.c` is a single shared instance, while `Modifier.fillMaxSize()` is called where it is used. That should be equivalent, but modifiers are compared by equality, so recomposition skipping should still behave the same; I want to confirm that. The local `fillMaxSize` keeps its `FillElement` annotation, and I need to check that the public call still satisfies that type. For `fillMaxWidth(1.0f)` I pass the fraction explicitly so the value clearly matches the old call. Padding takes one uniform value here, so the single-argument `padding(Dp)` overload is the right one. The unrelated arguments, such as colors, the `3504` and `432` flags, and the text parameters, stay exactly as they are.

The new imports are the six layout extensions plus `Modifier` and `Dp`. The same treatment applies to the sibling lambda classes. `ScreenContentLambda4` needs `padding(contentPadding)` and `height`. `PlayerOverlayContent` needs `fillMaxWidth(1.0f).padding(Dp(8.0f), Dp(12.0f))` for the top bar. `PhotoAdjustContent` needs the surface's fill. Those classes should move in the same change so that no caller of the opaque layout names is left behind. After that I should search the project for any remaining `layout.d.` or `layout.a.` calls.

To test this, I would take a screenshot or layout-inspector snapshot of each affected branch before and after the change. The icon bounds should measure 16, 18, 20 and 24 dp. The spacer gaps should be 4, 8 and 12 dp wide and 32 dp tall. The tip row should be padded by 16 dp, and the gradient box and the indicator should fill their parent. A plain compile check is also useful, because it confirms that every old call maps to a public overload with the expected receiver and argument types.